In the response-submission method of ServerConversationController, the local variables holding the conversation response and each question response are named cr2 and cr3. These names say nothing about what the objects are, so the loop that builds answers is hard to follow and easy to misread. Rename them to descriptive names, with no change in behaviour.

The method checks the question group id and then builds a jiConversationResponse carrying the correspondence id, client type, current question group and action. It then walks the page's questions. For each Question it creates a jiQuestionResponse, sets the question, and copies the answers from parameters only when the question's id is present there. It adds that answer to the conversation response and finally passes the response to super.submitResponse. The names cr2 and cr3 hide which object is the whole conversation response and which is a single question's answer. That matters most at the addAnswer call and the submitResponse call, where a reader has to trace back to see which is which.

I'll rename cr2 to response and cr3 to questionResponse everywhere they appear. That covers the declarations, setters, loop body, addAnswer and the super call, and nothing else changes. The names are only local to this method, so no other code needs updating. I should check that response doesn't shadow a field or parameter with the same name in this method. The behaviour stays identical, including questions missing from parameters still getting an empty response, so existing tests should pass unchanged and no new test is needed.